When the search results in the search result screen change quickly, for example when filters are applied one after another, the paged list can stay stuck on an older result set or never show the newest one. The list should always reflect the latest results. The holds list has the same problem.

Right now the fragment collects viewModel.results with a plain collect and calls resultsAdapter?.submitData(it) for each PagingData. submitData is a suspending call that does not return while that generation is still active. With plain collect, a new PagingData emitted by the view model queues behind the suspended call, so the adapter keeps showing the stale generation. Switching to collectLatest cancels the previous submitData when a new value arrives and hands the new one to the adapter. I'm not reaching for submitData(lifecycle, data) instead, because the collection already runs inside repeatOnLifecycle(STARTED), and collectLatest fits that structure.

The uiState and navigation collectors stay as they are, since their handlers don't suspend indefinitely. HoldsFragment collects holdsFlow into its adapter the same way, so it gets the same fix. A test should emit two PagingData values in a row, for example by applying a filter while the first page is loaded, and check that the adapter ends up showing the second set.